The static flag on DialerActivity that records whether the last call was incoming is named `o`. The name says nothing, so the incoming-call handler, the end-of-call balance check and the tests are hard to read. The flag should have a self-explanatory name, and its behaviour should not change.

DialerActivity declares `public static boolean o`, and its Javadoc says it tracks whether the last call was incoming. The incoming-call callback sets it to true. DialerActivity.onClick sets it to false when a number is placed. At call end, the callback starts a BalanceFetchThread only when `!DialerActivity.o` and the parsed call duration is greater than zero. Anyone reading that condition has to go find the declaration to learn what `o` means. I'll rename the flag to `lastCallIncoming`, which states what the existing Javadoc describes. I'm keeping it a boolean with the same polarity. Inverting it to something like "lastCallOutgoing" would flip every assignment and the negated check, which adds risk for no gain.

Because the field is public static, every reference has to move with it. That covers the two uses in the callback, the assignment in onClick, and DialerActivityTest. Other classes may reference it too, so I'll search the whole project for `DialerActivity.o`. The test should still check that placing a call clears `lastCallIncoming` after it was set to true.